When the article tab screen (ArticleTabCategroryActivity) is recreated, for example after rotation, each tab should keep showing its own category's articles. Right now a recreated tab can lose which category it belongs to and show the wrong list or nothing. Recreation should leave the tabs as they were.

The pager in ArticleTabCategroryActivity holds ArticleMultiListFragment instances, and each one has a classId field that picks its article category. When the activity is recreated, the FragmentManager restores these fragments, and the pager's adapter probably reuses them instead of building fresh ones through the path that sets classId. The field is never written into the saved state, so after recreation it falls back to its default, and the fragment loads the wrong category. The fix I'm choosing is to save classId in the fragment's own instance state, using the Icicle-style save/restore helper already used for this elsewhere, and restore it when the fragment is restored. I'd rather not recompute it from the adapter's position, because restored fragments skip that code. The fragment still needs a look to be sure restore runs before the list request is made.

The test builds the activity, lets the test server answer, recreates it, and lets the server answer again. It then gets the fragment at pager index 1 through instantiateItem, which hands back the restored instance, and checks that the first list item's title is that category's article, "春季养生小常识". Index 1 rather than 0 matters, because a tab that fell back to a default category could still pass a check on the first tab.